The generated view binding classes, such as the one for fragment_audio, are built on an interface, two annotations and a child-lookup helper whose names say nothing about what they do. Because of that, the bindings do not present themselves as ordinary AndroidX view bindings. Code that expects the standard binding contract cannot take them, and IDEs, lint and Kotlin callers do not get the usual nullability information. Every binding should implement the standard AndroidX contract and use the standard nullability annotations. Inflating, binding and reporting a missing view must behave exactly as they do today.

FragmentAudioBinding implements `L9_2` and overrides `getRoot()` from it. Its fields, constructor parameters and the return types of `inflate` and `bind` are marked `@LLl_2`, and the `parent` parameter of the three-argument `inflate` is marked `@lu67e56LLLL9u67e5_2`. `bind` fills the five child views btnRetry, fastScrollView, llNotNetWork, loadingBar and tvNetFail by calling `u67e5LL_2.lLll(rootView, id)`. The lookups run in order inside a labeled block, `missingId`. The first null result breaks out of the block while `id` still holds the missing view's id.

The names are unclear, so their meaning has to be worked out from how they are used. `L9_2` has a `getRoot()`. `@LLl_2` sits on values that are never null. The other annotation sits only on the one parameter that may be null. `lLll` returns a view or null for an id. Taken together, these match the AndroidX `ViewBinding` interface, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. The trouble is that these local types are not those. Anything typed against `ViewBinding` will not accept these classes, and tooling does not read the annotations as nullability.

I could give the local types clearer names, or keep them and add the AndroidX interface next to them. Both options leave two parallel contracts in the codebase. I prefer a straight one-for-one swap: the interface, both annotations and the lookup call. This keeps the control flow of `bind` and `inflate` identical, including the `missingId` block, `inflate(inflater, null, false)`, and inflating with attach set to false followed by `parent.addView(root)` when `attachToParent` is true. `findChildViewById` is generic, so the explicit casts such as `(TextView)` become redundant. I will leave them, because they are harmless and dropping them is a separate cleanup. Some sibling bindings, such as ItemCloudFolderBinding, already call the lookup without a cast, and the generic version serves both styles.

The subtle part is lookup semantics. The swap only preserves behaviour if `lLll` searches the same views as `findChildViewById`. I still need to check two things. First, whether `lLll` can return the root view itself. Second, whether it searches only direct children or the whole subtree. A difference would change which views resolve, or which id ends up reported as missing. PopSelectUploadDirBinding casts `rootView` for `rootLayout` rather than looking it up, so that case does not depend on lookup behaviour. The existing nullability contract also stays unenforced: calling `inflate` with `attachToParent` true and a null parent still fails on `parent.addView`. The annotation only documents this.

The same swap has to happen in every binding class that imports from `L9L6L66` and `lu67e5u67e59lL6`. That includes PopSelectUploadDirBinding, ItemCloudFolderBinding, ActivityAddCloudDownloadBinding and any others. The build probably needs the AndroidX viewbinding and annotation artifacts as dependencies, which I will confirm. Once nothing references `L9_2`, `u67e5LL_2` or the two annotations, I can look at whether they are still needed anywhere. I will search before removing them, not assume.

A test should inflate fragment_audio and bind it. It should assert that each of the five fields is the view with the matching id, that `getRoot()` returns the inflated root, and that the binding is usable as a `ViewBinding`. It should also bind a view tree that lacks one id, for example llNotNetWork, and confirm the failure names that id even when a later id is also missing. Finally, it should check that `inflate` with a parent and `attachToParent` false leaves the parent empty, and that passing true adds the root to the parent.